When location permission is refused for good, the splash screen offers to open the app's settings page. If the user grants location there and comes back, the splash screen just sits where it was and never moves on to the next screen. The user has to restart the app to get past it. Coming back with the permission now granted should let the splash carry on as usual, here to the login screen for a user who is not logged in.

Today SplashScreen runs its permission check and, after a permanent refusal, shows a dialog. Its "Yes" button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. The dialog closes and the activity stays underneath. Nothing runs again when the user returns, so a grant made in settings is never noticed and nextScreen is never called. The splash stays stuck.

Returning from another activity restarts this one, so I override onRestart. There I repeat the same guard the splash already uses: developer mode must be off, and checkAndRequestPermissions must return true. Only then do I call nextScreen. I pick onRestart over onResume because onResume also runs on the first launch, and it could run again after the system permission dialog closes. Either would call nextScreen a second time. onRestart fires only on a return from being stopped. If the permission is still missing, checkAndRequestPermissions probably asks again, and that path behaves as it does now. I also extend the comment on the "Yes" button so it points to the re-check.

The test launches the splash and feeds onRequestPermissionsResult a denial for ACCESS_FINE_LOCATION. It taps "Yes" and asserts that the last outside intent has the application-details settings action. Then it grants the permission through the shadow application and calls callActivityOnRestart on the splash. After a short settle, it asserts that the current screen is LoginActivityNew. That pins down both the route to settings and the resume after the grant.